Users can pick their own fonts for ordinary text, for numbers and for printing, along with a print size, but applying preferences or a theme change never rebuilds the fonts from those choices. The picks should take effect right away, and "Default" should keep the built-in fonts.

When the theme or preferences are reapplied, PelnoviaGUI calls fonts.updateFonts(true). By its comment, this only refreshes the fonts at the current sizes. No user-chosen family or print size reaches MDFonts, so the defaultText, mono and print fonts stay whatever was built before. I'm giving deriveFonts an overload that takes the main, mono and print family names plus the print size. The GUI then calls it with prefs.getIntSetting("gui.font_increment", 0), the "main_font", "mono_font" and "print.font_name" settings (each null when unset), and prefs.getIntSetting("print.font_size", 12). deriveFonts measures against a component, so a throwaway new JLabel("") supplies the metrics. The JLabel import in this file needs checking.

A null name falls back to the built-in list, which is kept in defaultTextDefault, monoDefault and printDefault. The old two-argument deriveFonts still delegates with nulls and size 12. A named family that isn't installed goes to buildFont as a one-item list, and how that resolves still needs a look. Components created earlier keep their old fonts, so PelnoviaLAF.updateLAFItems must still run after the rebuild. A test should set each preference and refresh, then check the chosen families and print size. It should also check that unset names give the default fonts.